The story screen crashes when the server's story response arrives with no parsable body, for example on an error status or malformed payload. The screen should instead treat it as a failure and show the user a generic Persian error message rather than crashing.

In the Retrofit `onResponse` callback for the `StoryModel` call, the code immediately calls `response.body().isError()`. Retrofit delivers non-2xx responses to `onResponse` with a null `body()`, so that check throws a NullPointerException. Execution would otherwise fall into the else branch, which hides `progress` and shows a FancyToast built from `response.body().getMessage()`. That call would dereference the same null body again.

I'll guard the condition with `response.body() != null` so a missing body goes to the existing error branch. In that branch I'll use the body's message when one exists and otherwise show a fixed Persian fallback string ("خطایی رخ داده است، لطفا مجددا تلاش نمایید!"). I could add a separate branch for the null case, but reusing the error path keeps the progress hiding and toast handling in one place. A test should feed a null-body response, such as a 500, and check that there is no crash, that progress is hidden, and that the fallback toast appears.